Several mutation builders no longer compile cleanly: the shared fragment selection lists (such as the target user's profile fields) no longer fit the local variables that hold them. The builders must compile again, and every query must request the same fields as before.

In ConnectionRequestMutation the target user's selections come from ConnectionRequestSelections.profileFields and are kept in a local typed List<GqlSelection>. The same pattern appears in the WritingOutput, Skill, WorkExperience and GeneralOutput mutation builders. The shared lists are probably declared with an element type that Java's invariant generics will not assign to List<GqlSelection>. One fix is to change the shared declarations, but other code probably reads them, so that spreads further. Another is List<? extends GqlSelection>, but the consumers, such as HashCombiner.createFragment, may not accept a wildcard list; I still need to check that. So I am making the local a raw List in each builder and leaving the shared lists alone.

Erasure means the list object and its contents are the same at runtime. The raw type costs compile-time checking and may bring unchecked warnings, so nothing should add non-selection elements through these locals. The comment about the two User objects returning different fields still holds. A test should check that each mutation still produces the same selection tree, including the fields the target user fragment requests.